The compose sizing and font helpers are used in several incompatible forms across screens. This screen calls `20.sdpGet()` and `defaultFontFamily()`. Other modules use `getSdp(8)`, `getTextSdp(12)`, `getDefaultFontFamily`, or `12.sdp()`. That makes the UI code noisy and inconsistent, and it makes shared components awkward to move between modules. Each screen should use the same property-style access as the rest of the project: `20.sdp`, `14.textSdp` and `defaultFontFamily`. Every dimension, corner radius, padding, spacer and font must look exactly as it does today.

This screen lays out the balance header, the deposit and withdraw oval buttons, the weekly bars or the empty-deposit card, the rate, and two profit boxes. It sizes everything with an extension call, `n.sdpGet()`. It gets its typeface through a function call, `defaultFontFamily()`. Text sizes already use the property form `n.textSdp`. So within this one file two styles are mixed, and across the project the same helper shows up as `sdpGet()`, `getSdp(n)`, `n.sdp()` and plain `n.sdp`.

The core UI package is converging on property-style extensions: `Int.sdp`, `Int.textSdp` and a `defaultFontFamily` value. Other callers are being moved onto those same names in this pass. The depositwithdraw detail screen drops `getSdp(8)` for `8.sdp`, the insurance header does the same, and the transactions list drops the call parentheses from `12.sdp()`. This file has to follow, or it will stop compiling once the old accessors are gone. I'll probably check whether anything else in the project still imports `sdpGet` before assuming the old names can go.

The fix here is mechanical. I swap the import of `sdpGet` for `sdp`. I replace every `n.sdpGet()` with `n.sdp` and every `defaultFontFamily()` with `defaultFontFamily`. The numbers do not change. The outer padding stays 20/20/10, the spacers stay 20, 10, 6, 5 and 4, the oval button stays 64 wide with a 34 icon padded by 9, and the bars stay 120 tall and 36 wide. I could add a local alias or keep a thin wrapper so the old calls keep working. I prefer not to, because the point of the change is a single spelling across modules, and a shim would carry the inconsistency forward.

A few spots need care. In `OvalButton`, `PaddingValues(horizontal = 0.sdp, vertical = 0.sdp)` must still produce zero padding, so that the icon keeps setting the button's height. `RoundedCornerShape(10.sdp)` has to resolve to the `Dp` overload and not the percent `Int` overload. That depends on `sdp` returning `Dp`, which I'll confirm in the core module. `defaultFontFamily` is used from inside composables. If it is a composable getter that reads resources, it still needs to be read only from composition, and every call site here already is. The `.dp` literals for button elevation stay as they are, since they never went through the helper.

Behaviour should not change at all. The withdraw button is still enabled only when `summary.balance > 0L`, the empty layout still passes zero amounts with `canWithdraw = false`, and the trailing spacer after each bar stays. None of that logic is touched.

For verification, the main check is that the module compiles against the new core accessors. Beyond that, I'd like a screenshot or layout test of `ContentLayout` and `ContentLayoutEmpty` at a fixed density. It should pin down that spacing, corner radii and the bar dimensions match the previous render pixel for pixel, and that the text still uses the default family. It would also be worth asserting that `0.sdp` equals zero `Dp`, so the oval button's height stays driven by its icon.